The native ad loader, and the splash, video, banner and view code around it, repeats the same bare numbers for several unrelated ideas. Image template types (1, 2, 3), interaction types (1, 2, 4), SDK source codes (32, 34, 35, 57, 85, and 0 for fenvezo) and ad type codes such as 20151018 all appear as raw literals. That makes the code hard to read, and a typo would silently send the wrong value. Each of these values should have one shared, named definition that every loader uses. Reported values and behaviour must stay exactly as they are.

Today NativeAdLoader hardcodes every classification it attaches to a NativeAdsResponse. setSDKSource receives 32 for baidu, 34 for gdt, 35 for sougou, 57 for toutiao and 85 for kuaishou. setInteractionType receives 2 for download ads, 1 for landing-page ads and 4 for toutiao dial ads. The image type is 1, 2 or 3 for big, small and three-image ads, both in the default AdTemplate and in the sougou template mapping. The comments next to these calls are the only place the meanings are written down. The same numbers show up again in NativeVideoLoader, SplashAdLoader, NativeBannerController and AdView. In AdView and SplashAdLoader, 0 and 35 decide which sources may self-render. In NativeBannerController, 57 and 85 pick the dislike handling. A typo in any of these places would produce the wrong value with no compile error.

The root problem is that these values are shared across files but never defined in one place. I plan to put named constants in AdConfig, which lives in com.fenvezo.polyunion.view next to AdLog and AdUtil, and have every caller refer to them. For SDK sources that means SDK_SOURCE_BAIDU, SDK_SOURCE_GDT, SDK_SOURCE_SOUGOU, SDK_SOURCE_TOUTIAO, SDK_SOURCE_KUAISHOU and SDK_SOURCE_FENVEZO. Interaction types become NATIVE_INTERACTION_TYPE_DOWNLOAD, NATIVE_INTERACTION_TYPE_LANDINGPAGE and NATIVE_INTERACTION_TYPE_CALL. Image types become NATIVEAD_IMG_TYPE_BIGIMG, NATIVEAD_IMG_TYPE_SMALLIMG and NATIVEAD_IMG_TYPE_THREEIMG. I also need the ad type codes (AD_TYPE_BANNER, AD_TYPE_NATIVEBANNER, AD_TYPE_FASTSPLASH) and the sougou splash template types 4 to 7. I considered separate constants in each class, or enums. Per-class constants would duplicate the definitions again. Enums would change the int-based setters and the public AdTemplate API that users already call with ints. Plain int constants keep every signature and every stored value the same.

The trickiest part is knowing what to leave alone. Some literals in these branches belong to the third-party SDKs, not to us. The sougou template ids 101, 102, 103, 904, 106, 206 and 203 are values the sougou builder expects. The check ksNativeAd.getInteractionType() == 1 compares against kuaishou's own encoding. fenvezoNativeResponse.getNative_type() == 1 is likewise an external field. These must stay literal. Replacing them with our interaction or image constants would be wrong in meaning even when the numbers happen to match. The toutiao branches already compare against TTAdConstant, so only the values we set need converting.

Every constant must equal the literal it replaces, or the reported SDK source codes and the interaction types seen by user code will shift. The sougou mapping is not symmetric and needs care. Type 1 registers 103, 3 registers 102, and 2 registers 101. On the way back, 101 maps to small, 102 to three-image, and 103 or any unknown id to big. Using BIGIMG for both the default template and the fallback keeps that fallback intact. The gdt native path still sets an interaction type only for app ads. The fenvezo native path still sets no SDK source. I am not changing either behaviour here.

The shared definitions touch NativeVideoLoader's setSourceType calls and SplashAdLoader's priority check against sougou and fenvezo. They also touch its default 620x310 template and the sougou splash templates. AdView's self-render filter, its banner and fast-splash checks, and the banner controller's dislike branching need the same update. NativeBannerController needs an import of AdConfig. Comments that cite raw numbers should be updated to name the constants where that reads better. Other files outside this set probably still use some of these literals and need a look.

A test should pin each new constant to its previous numeric value: 32, 34, 35, 57, 85 and 0 for sources; 1, 2 and 4 for interaction types; and 1, 2 and 3 for image types. It should also check the ad type codes against 20151018, 20151031 and 20151029. That way, a later edit to AdConfig cannot silently change what integrators receive. A round-trip test of the sougou template mapping, including the unknown-id fallback to big image, would also be worthwhile.